The field-1 parsing in InfoMessage does not compile against the current protocol classes. It declares its merge builder as a TaggedValueBuilder and reads the nested message through a lowercase TaggedValue.parser. The parser needs to build again, with repeated occurrences of field 1 still merging into the earlier TaggedValue.

In the tag-10 branch, InfoMessage declares a TaggedValueBuilder, fills it from the existing selector when presence bit 1 is set, and reads the new value via TaggedValue.parser before merging. The sibling parsers (SnapshotMessage2, ReportMessage, the request-info class) are moving to FrameBuilder / RecordMessageBuilder and to an uppercase PARSER field. The old names are probably no longer there, and that is why this branch breaks. I'm renaming both in the same way rather than inventing a local alias, so that every parser in the package follows one convention.

The merge semantics stay as they are: the presence check, the mergeFrom of the new selector into the builder, and buildPartial. The remaining question is whether FrameBuilder.mergeFrom accepts a TaggedValue. SnapshotMessage2 calls mergeFromMessage on the same builder type, so I still need to check which method really exists. A test should parse a stream with field 1 appearing twice and assert that sub-fields from both occurrences end up combined in selector.